The teacher's "my organization" screen in the certification flow has no test that checks organization invitations end to end. A teacher should see the current organization and the pending and expired invitations with their dates. Turning on the switch that blocks further invitations should be saved on the server. Refusing one invitation and accepting another should also be saved, after which the teacher shows as belonging to an organization. The list currently does not reload properly after these actions, so the screen can show stale state. That needs fixing and pinning down.

The invitation list sits behind a pull-to-refresh helper. Its refresh() only calls setRefreshing() on the pull-to-refresh list view. From what I can tell, that only shows the header, and the library calls no OnRefreshListener for it. So after a refuse or accept, the screen shows the spinner but never reloads the data, and the rows keep their old "接受|拒绝" state. The fix belongs in PullListViewHelper.refresh(): keep the visual setRefreshing() and also call mData.refresh() directly, with a comment saying why. Relying on the listener would mean waiting for a callback that never comes.

For the test, I log on, open "teacher_my_organization" and settle. The joined view texts should contain the signed organization 启明教育, the pending 博学堂 row with its date and accept/refuse actions, and the 新航道学校 row marked expired. Then I check the refuse-invitation switch, confirm the dialog, and assert that the account's settings map holds org_invite as 1L. Next I refuse row 1 and accept row 0 through their dialogs, run the scheduler 500 ms and settle. After that the list should show 启明教育 as signed, 博学堂 as refused, and user.has_organization as true. The test needs instrumentedPackages for the organizations package.

One subtlety is that the pull-to-refresh ListView probably adds a header view. So adapter.getView(position) with a raw position would return the header or the wrong row. My row() helper should offset by getHeaderViewsCount(). Other tests that use row() on lists without headers are unaffected, because the count there is zero.